When a particle animation is scaled, the effect balloons out of control. Every frame it is scaled by the actor's full scale again, so a scale of 2 makes it double every frame instead of settling at twice its size. The effect should track the actor's current scale exactly, including after the animation is reused from the pool.

Right now update() calls scaleEffect on the effect with actor.getScaleX() every frame. scaleEffect is probably relative, scaling the emitters' current values rather than setting an absolute size. That would explain the symptom. Any scale other than 1 gets multiplied in again on every frame and grows geometrically. Even a scale of exactly 1 only stays stable because multiplying by 1 changes nothing.

My fix is to remember the scale already applied to the effect in a field. Each frame I apply only the ratio between the actor's current scale and that stored value, and I skip the call when the two are equal. I considered resetting the effect to its base values every frame and then scaling absolutely. That would need either the emitter defaults or a reload, which is more intrusive. The ratio approach also avoids needless work when nothing changes.

The stored value must go back to 1 in init. Init creates a new ParticleActor, and I assume it starts at scale 1. A pooled instance would otherwise carry over the old ratio. I also need to check whether effects coming back from the pool still hold an earlier instance's scaling, which this reset would not undo.

One edge case is a scale animated to 0. The next ratio would then divide by zero, so scale() should probably not reach 0.

A test should animate the scale to 2, run several updates, and check that the emitter's dimensions end at twice their base values rather than growing further. It should also check that a reused pooled instance starts unscaled.